The goods widget's add-to-cart callback no longer compiles. Effect handlers are now typed against `GoodsWidgetEffect` with two type parameters, and `GoodsOperationUtils.Operation.AddToCart` now takes a Boolean second argument in place of the number it got before. The callback should build again and keep sending add-to-cart through the stamps check.

`GoodsWidgetAddToCartLambda` keeps a `MutableState<(GoodsWidgetEffect) -> Unit>` and reads the handler from it on each call. It builds `GoodsOperationUtils.Operation.AddToCart(0, 3)` together with the id, source, `goodsId` and quantity discount. `GoodsWidgetEffect` now has two type parameters, so the raw type no longer compiles. The sibling callbacks that share this state (increase, decrease, favorites, fake door and the sheet callbacks) move to `GoodsWidgetEffect<*, *>`. This holder has to use the same star-projected type so one `MutableState` can be passed to all of them. A concrete pair of type arguments would not match what callers hand in. This callback also never looks at the payload types, so the star projection costs nothing here.

The second `AddToCart` argument is now a Boolean, so the literal 3 cannot stay. I'll pass `false`, the first argument stays 0, and I should probably check what the flag means for the stamps-check path. A test should invoke the lambda and check that the handler currently in state receives an `AddToCart(0, false)` with the given source, `goodsId` and quantity discount. After the state value is replaced, calls should go to the new handler.